In ComposeContentLambda2, kind 5, the manage-page drawer header, still throws an IllegalStateException that points readers to the companion file ComposeContentLambda2.2.java. Kind 5 should be handled in the main class like the kinds that already work there, with the companion no longer carrying it. The fallback message should list only the kinds that are still pending.

Right now the switch in ComposeContentLambda2 handles only a few kinds directly, including one that renders a drawable image. Everything else falls to the default branch. That branch throws and names the kinds still held in ComposeContentLambda2.2.java, and that list includes 5. The companion already has a finished case 5. It casts obj4 to ManagePageCopy and obj3 to Action. It reads the changed flags from obj2, gates on composerImpl.shouldExecute with bit 1 and whether (flags & 3) != 2, and then calls FeedUiHelpers.DrawerHeader with a remembered ManagePageLambda under key 277185635. Otherwise it calls skipToGroupEnd. I move that case over as it is, without rewriting it. It has no unresolved names, and the same pattern already runs elsewhere in the file.

The companion must drop case 5 at the same time so the kind does not live in two places. The default comment must shrink to "0 to 4, 6 to 12, 14 to 19, 21, 23". The thrown message only states that the kind waits in the companion, so it needs no edit. A test should call kind 5 with a composer whose skip flags are set and check that skipToGroupEnd runs. It should also check that with the flags clear the header renders and nothing throws.